The adapter's rate formatter and the answer-situation screen's score styling each check a hardcoded "-" literal to detect a missing value. If the placeholder for an absent score ever changes, these checks silently break. Both should refer to the project's shared null-score placeholder instead.

In KnowledgeManagementAdapter, rateText runs the rate through PublicUtils.changeValueType and appends "%" unless the result equals "-". That literal stands for a missing value. It is duplicated in ExamAnswerSituationActivity, which compares myScore against "-" to pick the smaller AbsoluteSizeSpan. If PublicUtils or the data layer ever emits a different placeholder, one of these spots could drift and we'd get "-%" or wrongly sized text. ExamConstant already has DEFAULT_NULL_SCORE, so I'll compare against that in both places. I'm not adding a new constant or a helper in PublicUtils, which would be more churn than the problem needs.

I still need to check that DEFAULT_NULL_SCORE is exactly "-" and that changeValueType returns that same placeholder for null or empty input. Otherwise behaviour shifts. A test should show that rateText gives back the placeholder without "%" for a missing rate, and appends "%" to a real value such as "85".